When fetching the phone number list on the ad buy-number screen fails, the waiting dialog closes but the screen keeps whatever it showed before. A failure in parsing the response does the same. In both cases the user gets no feedback. Both paths should show the same empty/failed state that an empty result shows.

Right now the request's onRequestFailed callback only calls super.onRequestFailed() and dismissWaitingDialog(). Its comment says outright that the list and empty-state views are left alone. The success handler wraps its processing in a try/catch. When that catch fires, it only prints the stack trace. So a network failure or a malformed response leaves the screen stale or blank, with no empty-state message. There is already a requestPhoneNumberListFailedOrEmpty() method. Judging by its name, it is meant for exactly this situation, so I'll call it from both places rather than add new UI handling.

In onRequestFailed I'll call it after the dialog is dismissed and update the comment. In the catch block I'll call it after printStackTrace. I still need to check two things: whether the success path dismisses the dialog before the try block, and whether requestPhoneNumberListFailedOrEmpty() is safe to call twice. A test should cover a failed request and a response that throws while being parsed. In both, the empty/failed state should show and the dialog should be gone.